The hand-written Kotshi adapters call the nullable-error helper inconsistently: some use a top-level import, others a static-style call, and neither matches the helper as it now lives in KotshiUtils. The adapters should build again, one convention throughout, and report missing required fields exactly as before.

When "UserPoolClient" is absent or null, KotshiCreatedUserPoolClientJsonAdapter leaves _userPoolClient null. It then calls KotshiUtils.appendNullableError(error, "UserPoolClient"), appends " (at path …)" and throws. Some sibling adapters import se.ansman.kotshi.appendNullableError as a top-level function instead. The helper is probably now an extension on StringBuilder? declared inside KotshiUtils, so the static-style call and the top-level import likely both fail to resolve. I'll import KotshiUtils.appendNullableError and call error.appendNullableError("UserPoolClient") on the nullable builder. Calling it on a null receiver has to work, because error starts as null. I'm keeping the KotshiUtils import, though it still needs a look for whether anything else in the file uses it.

The same edit applies to CustomDomainConfig, CreatedUserPool, CreatedResourceServer, CreatedUser, UserPools and UsernameConfigurationType. The adapters on the old top-level import (Identity, GetId, GetJwks and the rest) only need their import switched. A test should decode both {} and {"UserPoolClient":null} and assert that each throws JsonDataException. The message should name UserPoolClient and include the reader path, as before.